Several classes around login and push handling use throwaway names like arg0, s, ss, str and arr, plus a misspelled notifactionId. These names make it hard to see what each value holds, such as which array index is the username or token. Rename them to say what they hold, with no change in behaviour.

In SilentLoginService, onBind takes a parameter named arg0, and the startup code reads the stored credentials into an array called s before copying s[0] and s[1] into baseUsername and basePwd and calling silentLogin. GkDatabaseHelper builds that same array as ss in getLastLogin. It has str in getUserInfo and ac in setActivityContext. MyReceiver reads getUserInfo into arr. The names say nothing about the contents. Without them, a reader has to open the helper to learn that index 0 is the username and index 1 the password. I rename these local variables and parameters to intent, lastLogin, userInfo, context and notificationId. Java parameter and local names are not part of any method signature, so callers are unaffected.

Edge cases are about keeping the logic untouched. The null check on the last-login result stays, and so do the index order and the silentLogin call. In setActivityContext the new parameter shadows the field, so the assignment must use this.context. The MyReceiver comment about needing three entries should name userInfo. In ConsultListItemAdapter the StringBuilder wrappers around String.valueOf do nothing, so I drop them. A test should confirm the service still fills baseUsername and basePwd from the stored row and that behaviour is otherwise identical.